The Robolectric app driver can only move forward. A step script can tap and type, but it cannot press the back key. That means it cannot close a dialog or pop-up by backing out, cannot leave a screen, and cannot check what the user sees after returning to an earlier screen. Also, when a screen finishes by itself or launches another one, the old activity is dropped without going through its lifecycle. Scripts need a "back" step that behaves like the device's back key. Returning to a screen, whether by back or because the top one closed, should show the earlier screen again.

Right now AppHost holds a field, current, which is a bare Activity. start() builds it with Robolectric.buildActivity(...).setup().get() and then throws the controller away. When settle() notices that the current activity has started another one, it replaces current with the new activity and never pauses, stops or destroys the old one. Nothing remembers the old activity, so there is no screen to return to, and no lifecycle callbacks run for the one that is covered up.

To support back, I need to keep the ActivityController for each screen and keep a stack of the screens underneath. So current becomes an ActivityController<? extends Activity>, and a Deque named behind holds the covered controllers. start() returns the controller after setup(). Every place that used current directly (current(), find, texts, screenshot, and the getNextStartedActivity loop) now goes through current.get(). I could have kept a parallel list of Activity objects, but only the controller can drive pause, stop, restart and destroy. Keeping only the controllers avoids tracking the same screen twice.

In settle(), when the current activity has started a new one, I pause and stop the current activity. If it is already finishing, as with a splash screen that starts the next screen and finishes, I destroy it and do not push it, because back should never reach it. Otherwise I push it onto behind. Settle also needs a second case. If nothing new was started but the current activity is finishing and behind is not empty, the screen closed itself, for example through a close button. The screen underneath should then appear, so settle hands off to back().

The new back() method first looks at overlays. If the latest PopupWindow is showing, it dismisses it and settles. If not, and the latest dialog is showing, it calls dialog.onBackPressed() and settles. If there is no overlay and the activity is not finishing yet, it sends ACTION_DOWN and ACTION_UP KEYCODE_BACK events to the decor view. That way the activity's own back handling runs, including any override or callback, and I don't call finish() myself. After that, if the activity is still alive, or there is nothing behind it, back only settles and the last screen stays put. Otherwise it pauses, stops and destroys the current screen, then pops from behind. It also skips and destroys any entry that is finishing while buried. It ends with restart().resume() on the screen that is now on top and then settles. Restart, not a fresh create, is the right step for a screen that was only stopped.

One edge case: back() calls settle(), and settle() can call back() again. A loop is avoided because back only pops when behind has entries, and every pop shrinks the stack. Also, getLatestPopupWindow and getLatestDialog return only the most recent overlay, so an older one that is still open below it is not handled. That matches how find() already works, through overlays(). The StartApp script runner needs a "back" step that calls app.back(), and its doc comment should list it.

Tests should cover these cases. Back while a dialog is open closes the dialog and leaves the same screen showing. Back on a second screen brings the first screen back, and its texts show again. A screen that finishes after starting the next one is skipped when going back. A screen that finishes by itself shows the one underneath without the script sending back. Back on the only screen leaves current() usable.